The data-move code sends its "download file move" message with a raw integer, 536870953, instead of a named message type. That makes the code hard to read and breaks silently if the message numbering changes. It should send the message through the shared named message type.

In DataMoveMain's run path, once a file is found that needs moving, I build an Object array holding the CloudFileInfoModel and its local download path. I then pass it to MessageCenter.sendMessage with the literal 536870953. Receivers probably match on a named constant in GlobalMessageType, so this bare number stays in sync only by accident. It is also opaque to anyone reading or searching for where the message is sent.

I'll import GlobalMessageType and use GlobalMessageType.CloudStoreMessage.DOWNLOAD_FILE_MOVE. Before relying on that, I still need to check that this constant exists and that its value equals 536870953. Otherwise the receivers' behaviour would change. The payload layout, with the file at index 0 and the path at index 1, stays as it is. A test should confirm that the sent message type equals the named constant and that handlers still receive both payload entries.